The camera library's engine classes are hard to read and maintain. Parameters carry meaningless names like paramActivity, paramString, paramBoolean1..3 and paramArrayOfByte. Calls are cluttered with redundant casts such as (Context)activity, (View)surfaceView, (Runnable) and (FrameCallback)this. Magic numbers stand in for named framework constants: -1 for layout sizes, 21 for the API level, and 1/2/3 for display rotations. I'd like the recording engine and its sibling classes cleaned up so that names describe intent and the code reads plainly. Behaviour must stay exactly the same, because other apps depend on this library.

RecordingCameraEngine is the fallback engine. It builds a full-size SurfaceView, checks Camera.getNumberOfCameras() once, and wires itself as the frame callback on the CameraSession singleton. In startRecording it posts a RecordStarter 500 ms later on the main looper. The logic is fine, but the surface is noisy. The constructor parameter paramActivity shadows nothing and gets assigned to a field called activity. The code casts activity to Context and this to FrameCallback, and it returns (View)surfaceView, none of which the compiler needs. release() even writes activity = ((Activity)null). Layout params use -1, -1 instead of MATCH_PARENT.

I'm doing a pure rename-and-tidy pass rather than any restructuring. I name parameters after what they carry: activity, cameraListener, frame, status/path, outputPath. Where the parameter matches the field, I assign through this.activity. I drop the casts, and once nothing references Context, its import goes too. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and states the intent. I'm deliberately not touching the 500 ms delay, the cancel-on-early-stop behaviour, or the fact that release() tears down shared singletons. Those are behavioural choices outside this cleanup.

The same treatment has to go across the package for consistency. The CameraEngine and CameraListener interface parameter names change, and CameraManager2 gets meaningful flag names: disableCamera2, useLegacy, zOrderOnTop. In CameraManager2, renaming the parameter to useLegacy means the field assignment must become this.useLegacy = useLegacy, or it silently self-assigns. The 21 becomes Build.VERSION_CODES.LOLLIPOP. Camera1Engine's rotation checks compare against Surface.ROTATION_90/180/270, which are 1, 2 and 3, so it gains that import. The nearby comment that still says values 1, 2, 3 stays accurate. RecordStarter and AutoFitTextureView get similar renames, and stale comments that mention paramBoolean1 or paramBoolean3 need updating.

Since nothing should change at runtime, tests should pin behaviour, not structure. CameraManager2 should still pick Camera1Engine when useLegacy is set, Camera2Manager on API 21+ when Camera2 isn't disabled, and RecordingCameraEngine otherwise. startRecording with no camera must post nothing, and the preview view must still use MATCH_PARENT sizing.